The update-check task is hard to read and maintain. It depends on a set of single-letter classes and methods: an HTTP client cast to an unclear type, a request builder built with a magic argument, a response read through bare fields, and an integer range walked through an unclear iterator field. Nobody can tell at a glance what talks to the network or how the changelog is read. The code should use the real HTTP library types and the standard coroutine and range APIs, with behaviour unchanged. That way future fixes to the update check can be made with confidence.

CheckUpdateTask currently extends b2.h_2 and overrides three methods named l, o and invoke. From the way they are used, l builds a fresh task bound to a continuation, with the continuation first and the scope second. o is the body that runs. Inside o, the manager's httpClient is cast to s_2. A J0.i_2(2) builder is given the version URL through F and finished with g. The call is then made through new j(client, request).e(). The status code is read from response.h and the body from response.k, and the body text comes out through z(). The changelog loop builds a range with D_2.c0(0, length), then walks it while a field g on an n2.b_2 iterator is true, calling a() for each index. All of this only makes sense as coroutine plumbing, an OkHttp call and an integer range iterator, but the names hide it.

The cause is plain: the HTTP, coroutine and range collaborators are referenced by opaque names, so the file cannot be reviewed against the libraries it really uses. I want each piece to map onto its real API. The class will extend SuspendLambda and implement Function2. l becomes create, with the parameter order flipped to (obj, continuation) to match the framework signature, and o becomes invokeSuspend. The HTTP part will use OkHttpClient, Request.Builder with url() and build(), client.newCall(request).execute(), response.code(), response.body() and body.string(). The range will be RangesKt.until(0, length), iterated with hasNext() and IntIterator.nextInt(). The semantics I read from the existing calls: c0 is an exclusive upper bound, and the g field plus a() behave as hasNext and nextInt. That matches until and the IntIterator.

I could keep the opaque base class and only rename locals. But then create and invokeSuspend would not actually override anything, and the code would stay just as opaque. Switching to the real types is the only way the names carry meaning. I am leaving I2.d_2.Y and W1.k.H0 in place for now. Their roles look like result-failure rethrow and collection-size estimation, but I am not sure of that, so I will not guess at a replacement here.

Edge cases stay as they are. A non-2xx code skips parsing. A null body becomes an empty string, so new JSONObject("") still throws inside the existing try. A missing changelog array leaves changelog null. An empty array gives an empty range. The "available" and "version_code" defaults do not change.

The same substitution has to happen in the sibling DownloadApkTask, which shares the client, request and response pattern. It also has to happen in the watch collectors, AuthStateCollector and ChatListCollector, which use the same coroutine base and a notification-manager wrapper that becomes NotificationManagerCompat.from(...).notify. Other users of b2.h_2 probably need a look as well. A test should cover several responses: a 200 with available true and a multi-line changelog, a non-2xx response, and an empty body. It should check that the parsed UpdateInfo and the changelog order are the same as before, and that create returns a new task bound to the same manager.